The Robolectric test base only offers a stub server and a wait-for-condition helper. Anyone writing a screen test beyond the start-app walk must sign a doctor in by hand, start the activity, wait for the stub server's answers, and scrape on-screen text themselves. That text scraping currently lives privately inside StartApp. Screen tests need a shared footing. Every test should start signed out. A test should be able to sign in as a given stub doctor the same way the login screen leaves things. Opening screens, seeing which screen comes next, reading toasts and reading visible text should be reusable.

Right now RoboBase starts a StubServer and offers waitFor, which idles the main looper until a condition holds. Everything else lives in StartApp. It finds the next started activity through the application shadow, and it has a private recursive collector that gathers the text of every visible TextView for printing. Other screen tests would have to copy all of that. Nothing resets the login state between tests either, so a doctor stored by one test could leak into the next one through shared preferences.

I'll put the shared pieces in RoboBase. A @Before method fetches the application from RuntimeEnvironment and clears the login info through BaseActivity.clearLoginInfo, so each test starts signed out. A signIn(doctorId) helper mirrors what LoginActivity probably leaves behind. It mints a token on the stub server and maps that token to the doctor. It stores "shstoken" and "client" in SharedPreferencesHelper. It saves the doctor with BaseActivity.setDoctor, after converting the stub's record into a CDoctor through a fastjson round trip. That way the app sees a realistic domain object and not the stub's raw map. There are also open, nextStarted, lastToast and texts helpers. StartApp's collector moves up as texts(View). It returns bracketed texts with no leading space, so StartApp.print adds the space after the colon itself.

Settling needs care. The server answers on other threads, so a single idle of the main looper isn't enough. waitFor works when a condition is known. For "let the first requests come back" there is no single condition, so settle alternates idle calls with short sleeps a fixed number of times and then idles once more. It's cruder than waitFor, but it suits a screen whose loads we can't name from the test. Tests that need certainty should still use waitFor.

SharedPreferencesHelper has to change. It caches a single static instance, and Robolectric creates a new Application per test. The cached helper would keep writing to the first test's context, so signIn and clearLoginInfo would touch stale preferences. I'll store the application context on the helper and rebuild the instance whenever a different application asks. The null check for getApplicationContext stays. StartApp then drops its own collector and imports and uses nextStarted and texts.

A test should pin down that signIn followed by open on an authenticated screen finds the doctor and makes token-bearing requests the stub accepts. It should also check that the next test, after the @Before, sees no stored doctor. Printing the walk through StartApp should produce the same screen texts as before, apart from the spacing change.